The order-flow test chooses Alipay on the confirm-order screen by calling performClick on the payment row's view directly. That skips the real layout, so it would still pass if the row had no size, were off screen, or were covered by something else. It also never checks that the choice takes effect. I want the test to pick Alipay the way a user does, by tapping the visible "支付宝" row where the screen draws it. It should then confirm that the Alipay checkbox is ticked and the WeChat one is not, before the order is placed.

Right now the test calls confirm.findViewById(R.id.alipay).performClick(). That fires the click listener no matter where the row sits or whether anything would ever reach it. It then places the order and waits for the "支付失败" toast. A payment row with zero size or one hidden behind another view would still pass. The test also has no proof that the tap switched the payment method, because the next assertion is only about the failure toast.

I'll add a small helper next to tap. It finds the view showing a given text with the existing find. It asks the view to be scrolled into view with requestRectangleOnScreen, then idles briefly so layout settles. It reads the view's position with getLocationInWindow and sends a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre through the decor view. That way the touch goes through the normal hit-testing. If another view covers the row, or the row is off screen or zero-sized, the touch lands somewhere else and the test notices. I'm keeping tap unchanged, because other steps still rely on it.

After touching "支付宝", the test asserts that R.id.cb_alipay is checked and R.id.cb_wechat is not. This pins down that the payment choice is exclusive, and that the default choice was not simply kept. I need assertFalse, plus imports for Rect, MotionEvent and CheckBox. One edge case: find may return a TextView inside the row rather than the row itself. Its centre should still fall inside the clickable parent, but this probably deserves a check against the layout. Alongside this, a separate test can probably check that these payment rows and the submit button have a size and show their words.